Several helper calls in this error-handling and device-check code go by short, meaningless names. This holds for the call that shortens error messages for the error map, the one that swallows the back press on the error screen, and the Android-version check inside the restricted-device test. Anyone reading or changing this code has to look up each helper to learn what it does. I want these call sites, and the matching ones in other files, to use names that say what the helpers do. Behaviour must stay exactly the same.

This file leans on three opaque helpers. In `toErrorMap`, both branches pass the error message through `dp.p_2.L1(100, it)` before joining it with `extraMessage`. It probably keeps only the first 100 characters. `ErrorRoute` calls `kotlin.jvm.internal.k_2.a(true) {}`, which in practice registers a back handler that does nothing. `isRestrictedDevice` calls `jo.x_2.e0()` alongside `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. The code does its job, but none of these names tells a reader what happens.

I want a pure rename: `take`, `BackHandler` and `isAtLeastO`. Wrapping each call in a local alias or adding a comment at every site would leave the unclear names in the shared helpers and spread explanations around. Renaming the helpers once fixes every caller the same way. Arguments and their order stay as they are. `take` still receives `100` first and the message second, and `BackHandler` still gets `true` and an empty lambda. The restricted-device condition must keep its shape: the cached `cn.google` feature check, and-ed with the negation of (at least O and below R).

These helpers are shared across the project. `jo.x_2`, `dp.*` and `kotlin.jvm.internal.k_2` are referenced from other files as well, so every call site has to move with the renames or the build breaks. I still need to check for reflective or string-based uses that the compiler would not catch. For tests, I want coverage of the following: a long exception message is still cut to 100 characters in `error_message`, with `extraMessage` appended after a space. The back press on the error route is still consumed. `isRestrictedDevice` returns the same result across SDK levels with and without the `cn.google` feature.